The self-service launch page breaks when the launch screen is turned or restored after being in the background. Android cannot rebuild the page, and the map address the user picked does not come back. A second problem: if the screen closes while an order request is still in flight, the late reply can still try to update a page that has left its activity. Also, some failed replies show the user nothing at all. The page should survive recreation with its address intact, quietly ignore replies that arrive after it has closed, and always report failures.

Right now LaunchSelfFragment has only a constructor that takes a ServingAddrInfo. That constructor stores it in a field and copies the address, latitude and longitude into orderInfo. When the system recreates the fragment, it calls a no-argument constructor, and there isn't one. Even if there were, the address would only have lived in a field, so it would be gone. The fix is to give the fragment a public no-arg constructor and have the existing constructor put the ServingAddrInfo into the arguments Bundle under LaunchActivity.SERVING_ADDR. Then onCreate reads it back and fills orderInfo from it. The framework saves and restores arguments, so this covers rotation and process restore. Saving the address in onSaveInstanceState would also work, but arguments are the standard route and need less code. The fragment still requires the argument to be non-null, and I'll update the doc comment so it says onCreate, not the constructor, dereferences it. LaunchEngineerFragment has the same problem and needs the same treatment.

The static LaunchSelfHandler already holds the fragment weakly. But a fragment that has been detached yet not collected still passes the null check, and its reply handling would then use a null activity. I'll also require fragment.getActivity() to be non-null, so replies to a closed screen are dropped. That is a behaviour choice, and I'll state it in the handler's comment.

In the order-reply branch, when the outer check on requestInfo fails, nothing happens now. I'll add an else that toasts requestInfo.getMsg() so the user sees why it failed.

A Robolectric test should build LaunchActivity with a map address in the intent and recreate it. It should then check that the address still shows on the launch page. It should also submit orders from both pages, destroy the activity before the replies come back, and drain the main looper to confirm nothing crashes.